The firmware update (OTA) path of the toothbrush service has no test coverage today. The brushing, battery and history jobs are exercised against the fake brush, but nothing checks that an update runs through to the end or that it is refused when it should be. I want tests that drive a complete update from an image file on disk and confirm the brush ends up holding exactly that image. They should also confirm that an update is refused while brushing and on low battery. Firmware writes can brick a device, so regressions here must be caught.

The existing job tests connect to the `FakeToothbrush` through `ExampleHost`, call methods on `activity.binder`, let `host.settle()` drain the looper, and then inspect callbacks with `received(...)` and `last(...)`. Firmware update is reached through `binder.startUpdate(path)` and `binder.reboot()`, and neither has a test. The service reads the image from a file path, so the test needs a real file. I use a JUnit `TemporaryFolder` rule rather than writing into some Robolectric directory by hand, because the rule cleans up after itself and gives each test its own file.

For the success case I build an image of three full 240-byte blocks plus a short last block, written from a seeded `Random` so the result is the same on every run. The short tail matters because it exercises the final partial block, which is where an off-by-one in block slicing would show. The comment notes that the check byte sits inside the image, so I compare `brush.firmware` byte for byte against the whole array. I probably need to confirm the fake actually stores written blocks in a `firmware` field. The progress callbacks must never decrease. They should start at 25 (one of four blocks) and end at 100. There must be exactly one `onOtaSuccess`, and no `onResultChange` of type `RESULT_TYPE_OTA`, because that result channel carries refusal and error messages. After `reboot()` the brush should drop the link, so the last `onStateChanged` must be `STATE_DISCONNECTED`.

For the refusal case I start brushing and expect the "Work can't upgrade." message. Then I finish brushing, set `millivolts` to 3400, and expect "Low power can't upgrade." I still need to check whether 3400 falls below the service's threshold and how the fake turns `millivolts` into a battery report. Both refusals must happen before any SUOTA write, so `brush.suotaWrites` stays at 0 and no progress is reported at all. The file content does not matter here, so 500 zero bytes will do.

This relies on the fake exposing `firmware`, `suotaWrites`, `millivolts`, `startBrushing` and `finishBrushing`. Those live in test support code, and I need to confirm they exist or add them. The tests also depend on `host.settle()` running the whole block-by-block exchange in one go. If the update path is timer driven, settle has to advance the clock far enough for that.